Network request codes such as 13, 15, 16, 17 and 10 are written as bare integers across the presenters. That makes it hard to tell which request a callback is handling and easy for two features to collide. Every request should be identified by a named, shared id instead.

In PatientDetailsPresenter, the case-message submit posts the Gson JSON of PostCaseMessage with the literal request code 13 and parses the response as BaseBean. The other presenters do the same with 15, 16, 17 and 10, and they match those numbers again in their success, fail or error callbacks. The only link between a request and its handler is a magic number repeated in two places, and nothing stops two screens from choosing the same value by accident. Correction and opinion both use 17 to mean "update case status". That sharing may be intended, but it is invisible.

I'm moving the ids into one central TC_RequestId class and giving each one a descriptive name, here REQUEST_POST_CASE_MESSAGE_SUBMIT. I prefer this to local constants in each presenter because it keeps all ids together, so collisions can be spotted in one place. The numeric values have to stay the same as the literals they replace, so that any callback branching on this presenter's code behaves exactly as before. The constants must be compile-time constants so they can still serve as switch case labels. There is no behaviour to test beyond confirming that each constant equals its old literal.